The value objects that describe a per-object document description carry the object and document-type identifiers as nullable Integers. These keys are always present and are used directly as key values. They should behave like plain non-null numbers, matching how the object VOs now treat their ids.

In ObjektVdOpisVO, objektiId and vrstaDokumentaId are currently boxed Integers with matching Integer getters and setters. So a VO built for a new row can hold null in a key that should always be filled. Any code that uses these values as plain numbers then has to unbox them, with a null risk. A new form controller for objekti passes vo.getObjektiId() straight into an int parameter, and ObjektiVO's ids are becoming primitive int. The two sibling description VOs, this one and SubjektVdOpisVO, should follow the same convention. Changing only the getters would still leave null in the fields, so I change the field types as well.

Nullable columns such as objektvdopisId stay Integer, since that id may be absent before an insert. The switch means an unset key now reads as 0 instead of null. Callers that test these getters for null, or pass null to the setters, will break and need a look. I also have to check that the reflection-based mapping in OpenSwing (QueryUtil and the grid/form models) handles int properties. A test should load and save a record through this VO and check that both ids come through as the stored numbers.